The department summary report test ("部门总表") expects one row per department, four rows in all, before filtering. The report actually lists three rows, with the third carrying the company's contract amount of 40, so the test waits for a state that never comes. The test should check what the report really shows. Before filtering, the third row reads 40. After filtering to Sales, it reads 10.

Right now the test adds a Beta contract of 10 for department 2. It opens the report and waits for `table.getMapList().size() == 4`, labelled "both departments". It then filters to Sales, waits for the size to drop to 3, and asserts that row 2's `contractamount` is "10". The report builds three rows, not a row per department, so the first wait can't succeed. The size check after filtering doesn't work either. If the row count is 3 both before and after the filter, that wait passes at once on the stale list, and the assertion then races the reload.

So I'll make the first wait require both size 3 and "40" in row 2's `contractamount`, which pins down that the company's contracts are loaded. After the filter I'll wait until row 2's amount becomes "10" and drop the separate `assertEquals`, because the amount is the only thing that shows the refresh has happened. One edge case needs a look. If the fragment clears its list while it reloads, `get(2)` could throw inside the condition, so I need to check whether `TestSession.waitUntil` retries on exceptions or only on false.